The zombie classes draw single sprite frames from the zombie sheet using bare numbers, for example frame 15 for the dog's cheer-girl pose. Nobody can tell what each number means, and a change to the sheet forces a hunt through every class. These frames should be referenced by descriptive names.

In DogZombie's draw routine, a live zombie under the cheer girl effect gets the still frame 15 via gTantraZombie.DrawFrame. That takes priority over the walking animation, which plays when the path isn't over and no player is locked. The literal 15 says nothing about which pose it is. The same pattern repeats across the other zombies: 39 for the boxer, 20 for the lady, 48 and 24 for the hammer zombie's full and half stunned poses, and 34 and 23 for the cannon's steady frames. I'll move each of these into a named frame-ID constant on Constants, next to CAMERA. For the dog that means a constant that still resolves to 15.

No behaviour changes. Each constant must hold exactly the number it replaces. Otherwise the wrong sprite renders silently, because DrawFrame probably accepts any index. The comments that mention "frame 15", "frame 34" and the others are worth a second look once names exist. A check that each constant equals its old value pins this down, plus a visual check of the stunned poses.